Our UI code still imports the Anko DSL helpers (dip, textView, matchParent, onClick, the constraint-layout and cardview wrappers and so on) from the org.jetbrains.anko packages. Anko is no longer maintained, so we want the app to depend on a copy of those helpers under our own ru.syneren.anko namespace. UI code and layouts should keep working unchanged and stop relying on the abandoned library.

This layout class builds its views with Anko helpers. It uses dip, matchParent, wrapContent, textView, view, the padding and resource setters, the sdk15 onClick listener, and matchConstraint and _ConstraintLayout from the constraint-layout artifact. Every one of them is imported from org.jetbrains.anko. The helpers now live under ru.syneren.anko. Kotlin package names could reuse the original dotted paths, but the sub-packages are flattened with underscores: sdk15.listeners becomes sdk15_listeners and constraint.layout becomes constraint_layout. The other views follow the same pattern with cardview_v7 and appcompat_v7. I considered star imports or typealiases as a bridge. Rewriting each import one-for-one keeps the file explicit and makes it obvious when the old artifact can be dropped.

The symbol names themselves stay the same, so the body of the class shouldn't need edits. What I still need to check is that the relocated code keeps identical signatures and receiver types, especially onClick and the _ConstraintLayout lparams/matchConstraint extensions. The Gradle dependencies must also swap the Anko artifacts for the local module. Every remaining org.jetbrains.anko reference in the project has to go, or the build will mix the two copies. The test that matters is a full compile, followed by inflating these views to confirm sizes and click handlers behave as before.